The H5 bridge exposed to web pages as "PelreRixWVPlugin" is backed by a class still named TBAnchorLiveWVPlugin. The class name doesn't match the bridge name, which confuses anyone tracing what handles those calls. We want the implementation named to match its bridge everywhere it is registered, with no change in behavior for pages.

Each popup and frame that hosts a WVUCWebView registers "PelreRixWVPlugin" through WVPluginManager.registerLocalPlugin, passing TBAnchorLiveWVPlugin.class from the gardelix h5 container package. In this weblayer popup that happens in onWebViewCreated, and only when ExtendsCompat.isNotAnchor() is true. The registration sits next to "TaoLiveWVPlugin" and "WVAliPay". The JS-facing name is already PelreRixWVPlugin. Only the Java class name is out of line, so I am renaming the class, not the bridge. Renaming the bridge would break the pages that call it.

The rename has to reach every caller together, or the build breaks. That covers WeexGoodsPackagePopNew, DynamicPopWindow, PelreRixPushCenter4, TrialPopWindow, DynamicWeblayerFrameAnchor, InfoPopWindow, DynamicFrameView and more. The string keys, the isNotAnchor guards and the other plugins must stay exactly as they are. I still need to search for any leftover reference to the old name, including reflection or config strings. A check should confirm that a non-anchor web view still resolves "PelreRixWVPlugin" to the renamed class, and that an anchor web view still gets no local plugins from these call sites.